The market section offers no way to reach the order history screen, so a user who has placed orders cannot easily go back to check them. Add an "order history" entry to the market's options menu. It opens the order history screen. It appears only once the user actually has orders, as recorded by the existing `order_history_exists` preference. Users without orders should not see an entry that would only lead to an empty page. When a first order is detected while the market is open, the entry should show up without restarting the app.

MarketSectionFragment currently contributes nothing to the options menu. It already keeps a SharedPreferences listener, prefListener, registered on MainApplication.getPreferences(). That listener reacts to pref_key_country and pref_key_state by marking needsRefresh. The order history screen, OrderHistoryActivity, already exists. Some other flow probably writes the boolean `order_history_exists`, but nothing in the market surfaces either of them.

I'll override onCreateOptionsMenu to inflate a new menu_market resource and set the order_history item visible according to `order_history_exists`, defaulting to false. I'll override onOptionsItemSelected to start OrderHistoryActivity for that item and defer everything else to super. I'm using the fully qualified com.soltator.android.R because this file's imports suggest more than one R could be in play.

Reading the preference in onCreateOptionsMenu only covers menu creation, so a later change would leave the menu stale. The listener I already have is the natural hook. On the `order_history_exists` key I'll call invalidateOptionsMenu, guarded by getActivity() != null because the fragment may be detached when the preference changes. A separate listener isn't needed.

The menu_market XML with an order_history item still has to be added. I also need to check that the fragment calls setHasOptionsMenu(true) somewhere, probably in a parent like BandListFragment or in onCreate. Without that the callbacks never fire.

A Robolectric test should launch MainActivity with the preference false and check that the item is hidden. It should then set the preference true, rebuild the panel menu, and check that the item is visible. Finally it should select the item and confirm that the next started activity is OrderHistoryActivity, then clean up the preference.